When the interstitial ad on the one-player quiz result screen fails to show, the player is stuck on that screen and never reaches the play-option screen. Separately, the delayed navigation after the ad is dismissed can crash if the fragment is no longer attached to the quiz activity. Both paths should reliably lead the player onward, or quietly do nothing once the screen is gone.

In QuizOnePlayerResultFragment, the full-screen content callback handles dismissal by posting a delayed Runnable through a Handler. That Runnable builds a QuizGamePlayOptionFragment and casts getActivity() to QuizGameActivity to call replaceFragment with the "Challenge" tag. By the time the delay runs, the fragment may be detached, so getActivity() can be null and the call fails. I add an instanceof QuizGameActivity check at the start of the Runnable so it simply returns when the host is gone. A null-only check would also work, but instanceof covers both null and an unexpected host type with a single check.

onAdFailedToShowFullScreenContent is empty today, so a failed ad leaves the user stranded. In that callback I clear mInterstitialAd so the stale ad is not reused. Then I navigate right away, with the same instanceof guard. There is no delay here because no ad was shown. A test should cover three cases: a failed show moves on to the play-option fragment, a dismissal followed by detaching within the delay does not crash, and mInterstitialAd is null after a failure.